In the client feedback list, items sometimes lose their spacing while scrolling. The last item correctly has no padding. But when its view is recycled for another row, that row keeps zero padding and looks cramped. Every non-last row should always show its normal layout padding.

Right now onBindViewHolder in ClientFeedbackAdapter only acts on the last position: when position equals feedbackModelArrayList.size() - 1 it calls setPadding(0, 0, 0, 0) on shift_linearLayout. There is no branch for other positions. RecyclerView reuses holders, so a holder that was once bound as the last item can be bound again to an earlier position and keep its zeroed padding. That is the bug: a one-sided state change on a recycled view.

The fix is to restore the padding in the other branch. I don't want to hardcode the values, since they come from the layout XML and may differ by density or direction. So in the ClientFeedbackHolder constructor I capture the inflated padding of shift_linearLayout into an int array, using start, top, end and bottom. At bind time I reapply it with setPaddingRelative so RTL stays correct. Capturing in the constructor is fine because the holder is fresh from inflation there, before any bind has changed it. A test should bind the last position, then rebind the same holder to an earlier position, and check the original padding comes back.